The view binding classes in the chat module, such as the text message item binding, import ViewBinding and a ViewFinder helper from a package called "unnamed". That package is not the AndroidX view binding library the rest of the build expects. The bindings should depend on the standard AndroidX ViewBinding interface and its child-lookup helper. That keeps them consistent across modules and working with normal view binding tooling and consumers.

Right now NimMessageItemTextBinding implements ViewBinding from the "unnamed" package. It looks up each child with ViewFinder.findChildViewById(rootView, id) inside the missingId labelled block. Lookups go in order: nim_message_item_text, nim_message_item_text_body, the nim_message_item_text_time include, then system_update_icon. The first null breaks out with its id still set so the throw can report it. The included time view is found as a plain View and then passed to NimReadReciptLayoutBinding.bind. The lookup logic itself is fine. The trouble is only where the interface and helper come from. So I change the imports to androidx.viewbinding.ViewBinding and ViewBindings and call ViewBindings.findChildViewById. I leave the control flow, the ordering, the id reporting and the include handling untouched, and I don't rewrite anything into direct findViewById calls.

The same swap has to happen in every other binding that uses the "unnamed" imports. Those include the avchat item, activity_map, item_live_tipping_list and ppw_for_letter. Some of them cast the result explicitly and some rely on the generic return type; both should still compile against ViewBindings. The module probably also needs the androidx viewbinding dependency, which I still need to check. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing a required id makes bind throw with that id's name.